The file preview's progress indicator reads the scan's progress state through the generic `progress`/`max` fields. The scan state type now reports progress in bytes, so the preview has to follow it. Otherwise it stops compiling or shows the wrong fraction while a scan runs.

Right now FilePreviewKt reads the value of `scanState` and checks it against `ScanProgressState`. If it matches, it computes the fraction as `progress * 1.0F / max`. Anything else falls through: a finished scan shows full progress, and null, error or other states show 0. The in-progress state is becoming a byte-based update, with `bytesProcessed` and `totalBytes` in place of `progress` and `max`. So the instanceof check, the cast and the two field reads all have to move to `ProgressUpdate`. The float division stays as it is. With `totalBytes` of 0 it still gives Infinity, or NaN when `bytesProcessed` is also 0, and no exception is thrown. I keep that as it is and don't add a guard in this change.

Other places that match on `ScanProgressState` probably need the same update, and I still need to look for them. A test should check that a state with `bytesProcessed` 3 and `totalBytes` 4 gives 0.75. It should also check that the finished and error branches keep giving full progress and 0.